The category list screen identifies its categories (all, P2P, crowdfunding, bank) with bare numbers such as 1, 2, 3 and 5, and shows its loading state with a bare 1. Nothing ties these numbers to the product types the rest of the app uses, so a change on the service side could silently break loading or titles. Some names are also misleading: the "all" view is called homepage, the bank view fund, and the view interface calls the category flag a resource id. I want the screen to use the app's shared product-type values and clear names, with behaviour unchanged.

Right now the fragment carries an integer currentIndex that starts at 1, and the first load is scheduled on the main thread handler one second after setup with loadingData(1). The pop-up menu's onClick first calls loadingPage.showPage(1), then for each of the four menu ids calls loadingData with 2, 5, 1 or 3 and stores that number in currentIndex. The retry listener reloads currentIndex, and setTitle switches on 1, 2, 5 and 3 to choose a string resource. The class comment even has to explain the numbers: 1 all, 2 P2P, 3 crowdfunding, 5 bank.

The numbers are not local to this screen. They are the product categories the presenter asks the service for, and the project already has a product-type definition in com.melberex.byteera.service.Common. Writing 1, 2, 3 and 5 by hand duplicates that meaning and hides the link. I'll use Common.ProductType's melbeRex_all_VALUE, P2P_VALUE, Crowdfunding_VALUE and Bank_VALUE everywhere: the initial currentIndex, the delayed first load, the four onClick branches and the setTitle cases. Before relying on them I still need to confirm those values really are 1, 2, 3 and 5; if any differs, the request the presenter sends changes, and that would be a behaviour change rather than a cleanup. The melbeRex_all name is odd, but it is the name the type uses, so I keep it and refer to it in the comments.

I could instead add private named constants in the fragment, or use the enum objects themselves. Local constants would still be a second copy of the service's meaning. Enum objects would not fit: loadingData and setTitle take an int, and setTitle switches on it, which needs compile-time int constants in its case labels. The _VALUE fields are plain ints, so the switch stays as it is and the presenter needs no change.

The loading page has the same kind of problem. showPage(1) means "loading" only to someone who knows LoadingPage. I'll use LoadingPage.STATE_LOADING in initLoadingPage and onClick. I need to check that the constant exists and equals 1, or add it there. In the KnowWealthIV interface, showPage's parameter is called errorCode although it is a page state, so I rename it to state. setTitle's parameter is called resId although callers pass a category flag, so I rename it to flag. In the pop-up setup the local variables tv_homepage and tv_fund hold the tv_allpage and tv_bank views, so I rename them to match their ids. None of these renames changes behaviour.

Some edges stay exactly as they are. onClick still shows the loading state for any view id, and an id outside the four still gets no reload and leaves currentIndex unchanged, so the page can stay on loading. setTitle still ignores an unknown flag and keeps the current title. The delayed first load still uses the fragment as its token and fires one second after setup. I'll update the class and field comments to point to the product types instead of listing numbers.

A test should check that each menu item sends the matching product-type value to loadingData and stores it in currentIndex, and that retry reloads whatever was chosen last. It should check that the first load asks for melbeRex_all, that setTitle maps each of the four values to the all, P2P, bank and crowdfunding strings, and that showPage receives the loading state.